The itinerary repository's method names misdescribe what the methods do. `reorder` actually deletes a point of interest from an itinerary. `exists` and `isAvailable` declare parameters named after itineraries and days, but they receive point-of-interest ids. `listWaypoints` is simply a listing by itinerary. The interface also carries default wrapper methods that map accurate names onto these misleading ones. The repository should expose one set of names that say what each query does, so callers and readers are not misled.

Today the interface declares `exists(itineraryId)`, `isAvailable(itineraryId, dayId)`, `listWaypoints` and `reorder(poiId, targetIndex)`. The DAO implements them as follows. `exists` checks for any poi_itinerary row matching a poiId. `isAvailable` checks for a row matching both poiId and itineraryId. `reorder` acquires the delete statement, whose first parameter is poiId and second is itineraryId. `listWaypoints` selects the points of interest linked to an itinerary. The interface then adds default methods (`listByItinerary`, `existsForPoi`, `existsForPoiAndItinerary`, `deleteByPoiAndItinerary`) that just forward to those misnamed methods, and a comment says ItineraryPoiSynchronizer calls those names. So the accurate names already exist, but only as aliases. The declared parameter names `itineraryId`, `dayId` and `targetIndex` contradict what the SQL binds.

Adding more aliases would leave two vocabularies in place. Instead I make the accurate names the real abstract methods and drop the forwarding defaults. In the DAO, the overrides are renamed while their bodies and SQL stay as they are, so behaviour does not change. The interface parameters become `poiId` and `itineraryId`, in the order the statements bind them. Any remaining caller of the old names will stop compiling, so I still need to search the project for uses of `reorder`, `exists`, `isAvailable` and `listWaypoints` on this repository, and for any fakes or mocks of it in tests. A test should check that `deleteByPoiAndItinerary` removes only the matching link row. It should also check that `existsForPoi` and `existsForPoiAndItinerary` report correctly before and after that delete.